The theme enums do not build against the app. ThemeIcon takes its label and drawable ids from res.StringRes and res.DrawableRes, and its DefaultConstructorMarker from a package named only "internal". ThemeCategory also takes its labels from res.StringRes. None of these match the app's own resource ids or the Kotlin runtime. I want both enums to use the app's real string and drawable resources, with every constant keeping its current category, label and icon, so the theme icon picker compiles and shows the right labels and images.

ThemeIcon builds six constants. Each one gets a ThemeCategory and a string id for its name, and every one except DEFAULT gets a drawable id boxed as an Integer. DEFAULT goes through the defaults-aware constructor with mask 4 and a null marker, so its drawableRes is forced to null. The string ids come from StringRes.icon_*, the drawable ids from DrawableRes.ic_*, and the marker type is imported from "internal". I am not sure what those holder classes are, and they are probably not real classes in the project. Other classes in this app, such as ChallengeConfig, already use com.mk.awake.R for drawables, so that is the source these enums should use too.

I could write small StringRes and DrawableRes holder classes that copy the ids. I won't, because copied ids can drift away from the generated ones. Instead I will point the enums at R.string and R.drawable, and import DefaultConstructorMarker from kotlin.jvm.internal. The constructor that takes the mask and the marker keeps the same signature, so DEFAULT's call changes only in its string id. ThemeCategory needs the same switch for its three labels: icon_category_default, icon_category_animals and icon_category_objects.

I still need to check that every name exists in the app's resources. For strings that is icon_default, icon_cats, icon_dogs, icon_parrots, icon_stars and icon_circles. For drawables it is ic_cats, ic_dogs, ic_parrots, ic_stars and ic_circles. A test should check three things. Every constant's nameRes must equal the matching R.string id. DEFAULT's drawable must be null, while every other constant's drawable must equal the matching R.drawable id. The category of each icon must stay the same: CATS, DOGS and PARROTS under ANIMALS, STARS and CIRCLES under OBJECTS, and DEFAULT under DEFAULT.